MainActivity calls helpers with opaque names, such as c_2.r(window) and d0.e_2.a/i, to turn off navigation bar contrast enforcement and to check and request the notification permission. Nobody can tell what these calls do, and they depend on classes nobody knows. The code should use the standard Android and AndroidX APIs directly, with the same behaviour, so it stays readable and maintainable.

On Q and newer, MainActivity calls c_2.r(window) from an import of J0.c_2. Given the SDK guard and the edge-to-edge window setup around it, this probably disables navigation bar contrast enforcement. Later, d0.e_2.a(this, POST_NOTIFICATIONS) is compared against PERMISSION_GRANTED, and d0.e_2.i is passed an array plus ZERO. That pattern matches a self-permission check followed by a permission request. The names say nothing, so I replace them with what they appear to stand for. That means setting window.isNavigationBarContrastEnforced = false inside the existing SDK check, and using ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat is preferred over calling Activity methods directly because it handles older API levels.

Once the call sites change, I drop the J0.c_2 import and add androidx.core.app.ActivityCompat. The project needs the androidx.core dependency, so I still need to check the build file. I also need to check whether the J0 and d0 classes are used anywhere else before deleting them. The request code stays ZERO, so any result handling keyed on it keeps working. A test should confirm that on first launch the notification prompt appears only when the permission is not granted, and that on Q and newer the navigation bar shows no contrast scrim.